Our notification database helper mishandles its lock when it cannot obtain a database. Some query methods return without ever releasing the lock, which can stall every later caller. Others always release it, even when the lock was probably never taken, which unbalances it. Separately, addNotification reads the shared ID counter after releasing the lock, so under concurrency it can log and return another caller's ID. Every error path should leave the lock balanced, and addNotification should return the ID it actually assigned to the row it inserted.

Every accessor in this class follows the same pattern. It calls getReadableLock or getWritableLock, and if the returned database is null it logs an error and returns early. That early-return path is inconsistent. addNotification, getNotificationByDBID, the delete methods, updateNotificationStatus and getSentInfoExists call releaseLock unconditionally. getNotiRecordsForSameWindowId, getNotificationByWindowId, the three getNotificationsLargerThan-style readers, getSequencesByStatusForSync and checkDuplicationNotification do not release at all. Both cannot be right.

My reading is that a null return can mean two different things, and mDb tells them apart. If the getter returns null while mDb is also null, the lock was probably taken and then opening the database failed, so the caller must release it. If the getter returns null while mDb is set, the getter probably did not hand out the lock, so releasing it would over-release. This inference depends on how getReadableLock and getWritableLock behave, and I still need to check them. I also need to check what releaseLock does when called without a matching acquire.

I could move the release into the getters themselves, so they never return null while holding the lock. That would be a cleaner contract, but it changes every caller's assumptions and the getters' own semantics in one step. The smaller fix is to apply the same rule at each null check: release only when mDb is null. That makes the two groups of methods behave alike without touching acquisition. The final finally block in the last method gets a guard of mDb non-null or this.mDb null. That condition always holds, so the lock is still released there every time.

The addNotification bug is separate. The method increments mKeyId and wraps it. Per the comment, ids stay in 1..262144, and anything over 262144 is reduced with a modulo. It inserts the row, releases the lock in finally, and then reads mKeyId again for the log line and the return value. Once the lock is released, another thread can increment mKeyId before that read, so the caller gets the wrong id.

The fix is to capture the assigned id in a local while the lock is held, right after the wrap, and use that local for logging and returning. The local starts as the current mKeyId before the try, so it always has a value. If the insert later throws, the method still reports the incremented id, as it does today through mKeyId. The null-database path still returns -1 as before.

Tests should cover three cases. First, two threads calling addNotification concurrently must each get back the seqId actually stored for their own row, and the two ids must differ. Second, wraparound: when the counter sits at 262144, the next call should return 1. Third, for the lock paths, simulate a null database with mDb null and confirm a later call can still acquire the lock. Then simulate a null return with mDb set and confirm the lock count is not driven negative or released on another holder's behalf. Exactly how that second case is reached depends on the getters, which still need a look.